The Hero's two team-mode strategy arrays are named statusFieldsA and statusFieldsB. Those names say nothing about what the arrays hold, which are the health and mana auto-battle rules (the source comments call them 生命策略 and 魔法策略). Anyone reading the packet handler, Hero or the auto-battle tests has to work out the meaning each time. The arrays should carry names that describe them, with no change in behaviour.

Right now the hero keeps two eleven-element String arrays. PacketHandler fills them with readUTF in team mode. Hero reads index 2 of the first array as a skill name with its own cooldown, and indices 5 and 9 of both arrays as item names for the supply table. The auto-battle test checks indices 0 and 3 of the first array after it submits thresholds. The comments already say these arrays are the HP and MP strategies, so I'm renaming them to hpRules and mpRules. I'm not wrapping them in a rules object, because every caller indexes the arrays directly and a rename keeps the wire reading order and the array lengths exactly as they are.

Because the fields are public, every reference has to move with the rename. That means the PacketHandler loops, the Hero uses at lines 531, 673 and 835, and this test, where the assertions now read hpRules[0] and hpRules[3], including the wait condition in the lambda. Other callers probably exist and still need a search. The test should keep pinning the same values as before: "70" and "50" before the menu edit, then "100" in both slots after fire.